On the flight order input screen, the first trip's price breakdown leaves out the airport tax and fuel surcharge for children who are ticketed at the adult fare. Those amounts should be carried onto the trip so the fee details and totals shown to the user are correct.

While building the first trip, the code copies the summed prices onto firstTrip through setters for adult market price, airport tax and fuel, and for child market price, airport tax and fuel. There is also a children-booked-as-adults case. Sums for that case, childAsAdultAirportTaxSum and childAsAdultFuelPriceSum, are probably computed earlier in the same method, but they are never stored on the trip. Anything downstream that reads the trip's fee breakdown would then miss those charges, or fall back to zero, for child-as-adult passengers.

The fix is to assign those two sums onto firstTrip next to the other price setters, using the matching setters setChildAsAdultAirportTaxPrice and setChildAsAdultFuelPrice. I still need to confirm that these setters exist on the trip model and that both sums are really calculated before this point. I should also check whether a child-as-adult market price needs the same handling. A test should book an adult plus a child priced as an adult and assert that firstTrip carries the expected airport tax and fuel values for that child.